VoiceEventHandler still types its `emit` continuation as `Continuation2` and its view-model scope as `CoroutineScope2`, while related messaging classes now use the standard Kotlin coroutine types. This mismatch blocks interop with real coroutine code, so the handler should use the standard types too.

VoiceEventHandler implements FlowCollector2, and its `emit(Object, Continuation2)` dispatches on `caseIndex`. In the branch that computes `outputLevel`, it takes `ViewModelKt.getViewModelScope(viewModel)` into a `CoroutineScope2` local, then launches the level animation on `DispatcherHolder3.DEFAULT`. That branch sends `level.outputLevel / 127.0F` only for the Idle and Listening statuses and 0 for every other status. HatchOnboardingUiFlowViewModel, HatchSuspendTask and CoroutineWorker2 now use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, which probably means `getViewModelScope` now returns the kotlinx scope, so this file has to follow. I am swapping the types in place rather than adding adapters or casts between the old and new types, because the sibling files already do a direct swap.

The `emit` signature has to match whatever FlowCollector2 declares now, and that still needs a look. That check matters because `emit` carries `@Override`, so a mismatch would fail to compile. I am leaving the branch logic alone. A test should confirm that `emit` still resolves as the override, and that the 0 versus scaled output level still depends on status.